The path pattern matcher accepts paths that should not match. Because the compiled regex is not anchored at both ends, a path that contains a matching substring can count as a match even though the whole path does not. Separately, the fast path for a pattern ending in '?' checks only length, so "/a/?" wrongly accepts "/a//". Matching should cover the entire path, and '?' should never match '/' or a tab.

Each wildcard pattern is turned into one regex alternative, and the alternatives are joined as "((...)|(...))". Nothing anchors the start or the end, so depending on how the engine is called, a pattern can match only part of the needle. Wrapping the whole alternation in "^" at the start and "$" at the end (the opening "^((" when the buffer is empty, the closing ")$" instead of ')') forces every alternative to span the full path. I keep the anchors outside the alternation so they bind to all alternatives, not only to the first and last. The explanatory comment also needs updating to show the anchored form.

The prefix shortcut for a '?' suffix currently returns nl == pl, so any character fills the last position. The regex path turns '?' into the class [^\t/], so the shortcut disagrees with it. I compute a single check that needs equal length and a last character that is neither '/' nor '\t', and use it both in the guard and as the return value. The originalPattern.length == 1 branch then returns that same check. Tests should cover "/a/?" rejecting "/a//" and a tab-ending path while accepting "/a/x", and anchored patterns rejecting a needle that carries extra leading or trailing characters.